The adapters that build the category and home lists gate API-specific behaviour on raw Android API numbers such as 19 and 28 passed to versionGreaterOrEqualTo. A reader has to remember which release each number stands for, and a mistyped number would not stand out. Please express these version checks with the platform's named version constants in AdapterStandardCategories, AdapterStandardCategories2 and MainHomeAdapter. The gated behaviour must stay the same: feedback answers are still removed only on KitKat and up, and card colours and shadows are still set only on Pie and up.

In AdapterStandardCategories, each of the three loops walks a jsonArrayFeedbackAnswers. These are the ones held by mainHomeScreen, tfNew and tfNewHuawei. Each loop removes the entry whose FeedbackID equals ul.unique_id, but only when AppUtils2.versionGreaterOrEqualTo(19) holds. The guard fits, since JSONArray.remove only exists from API 19. Still, the bare 19 says nothing about why the check is there, and AdapterStandardCategories2 has the same three checks against ci.unique_id.

The fix is to pass Build.VERSION_CODES.KITKAT instead of 19. That needs an import of android.os.Build, which the file does not have today. KITKAT is 19, so the comparison and the removal logic stay the same. I'm leaving versionGreaterOrEqualTo as the one gate rather than inlining Build.VERSION.SDK_INT checks. That keeps the call sites uniform and the change small. MainHomeAdapter has the same issue with 28 around setCardBackgroundColor and the setOutline shadow-colour setters. Its own comment already says those setters only exist from API 28, so there I use Build.VERSION_CODES.P, which is 28.

I'm not changing the removal loop itself, because that would be a behaviour change outside this task. I also still need a look at whether other callers in the project pass literal API levels. A test should pin down that on API 18 the matching answer stays in the array and on API 19 it is removed. It should also check that MainHomeAdapter sets card colours at API 28 and not at 27, so the constant swap keeps the boundaries exactly where they were.